The application's startup code can't be read or maintained. It calls classes and fields with unclear one-letter names, so no one can tell which crash-handler settings it copies, which two it overrides, or what the last call does with the night-mode preference. It should read in terms of the real crash-screen library, AppCompat night-mode and preference APIs, while startup behaves exactly as it does today: the crash screen is disabled, our own crash activity is set as the error screen, Crashlytics gets the device identifier, and the saved night mode is applied.

Today `onCreate` reads a configuration object from `c_2.b` and builds a new `a_2`. It copies ten fields, `a` through `j`, from the old object into the new one. It then sets `b` to false and `i` to `CrashActivity::class.java`, and stores the result back into `c_2.b`. After that it sets the Crashlytics user identifier and passes the night-mode preference to `l.c`. None of those names says what it does. I read them as `CustomActivityOnCrash.getConfig`/`setConfig` and `CaocConfig`. The fields in order would be background mode, enabled, show error details, show restart button, log error on restart, track activities, minimum time between crashes, error drawable, error activity class and restart activity class. That makes `b` the enabled flag and `i` the error activity, and `l.c` is `AppCompatDelegate.setDefaultNightMode`. Before relying on this I still need to check each field against the library's config class.

I keep the explicit field-by-field copy rather than switching to the library's builder. The copy preserves today's semantics exactly: every current value carries over and only the two intended values change. The comment's ordering rule still holds, so `isEnabled = false` and `errorActivityClass = CrashActivity` must come after the copy. All ten fields have to be copied, because a missed one would quietly fall back to the library default.

Two accessors also change shape. `Preferences.nightMode` is a `KeyedPreference` that is read with `getValue()`, as `ProfileMode` already does. `DeviceId` probably exposes `androidIdMd5` as a property now, and that still needs a look. A test should check three things after startup. The installed crash config should have `isEnabled` false, `errorActivityClass` set to `CrashActivity`, and every other field equal to its prior value. The default night mode should match the stored preference, which falls back to `MODE_NIGHT_FOLLOW_SYSTEM`.